In select mode on the collection list, a selected collection and an unselected one both show the same grey circle. Users cannot tell which collections they have picked. The selected state should show a visibly different icon, and a test should guard this.

In select mode, each collection row's bookSelectedView draws a circle, and issue 111 reports that it looks the same grey whether or not the row is picked. The test only changes this test file, so the adapter code that binds CollectionData.Collection probably needs a look too. I need to check whether bind already gives the selected state a different fill, or whether it ignores the selected flag when it tints the drawable. If the fill doesn't change, the binding has to be fixed as well.

I want a test that reproduces the report in concrete terms. I build a CollectionListRVAdapter under the real theme and create two view holders. I bind the same collection to each, one with selected false and one with selected true. Then I cast bookSelectedView's drawable to a GradientDrawable and assert that the default fill colours differ. Comparing colours is better than asserting one specific colour, because it pins the requirement without tying it to a palette choice. The cast assumes the icon stays a GradientDrawable.